The Radio116818 playlist receiver still calls the playback service and playlist under their old method names, while the rest of the station code, including the Radio116819 receiver, now uses the unified audio API. The receiver should use the same API so the station builds against it and behaves exactly as it does today when a playlist is loaded or changed.

The receiver handles two playlist broadcasts in much the same way. It first decides whether the player counts as playing this playlist: playerPlaying becomes false when the service holds a non-null playlist that is not the same as activity.playlist. Later, if playerPlaying is still true, it hands activity.playlist to the service and tells the service to refresh. The logic is sound. The only problem is that the calls are isSamePlaylist and refreshPlaylist, and these probably no longer match the service and playlist API. The Radio116819 code already compares playlists with matches and reloads with refresh.

I am swapping in matches and refresh and leaving everything else alone. The null check on getPlaylist still guards the comparison. Forced repeat OFF, the shuffle handling and the spinner hiding all stay as they are. The Radio116818 activity and its AudioServiceReceiver move to the new names at the same time, so the whole station uses one API. A test should confirm two cases. When the service plays the same playlist, the receiver sets it again and calls refresh. When the service plays a different playlist, it does neither.